Every place that opens the shared "MathsWorkout.prefs" file passes a bare 0 as the mode, in both the app's activities and the Robolectric tests. A reader has to know that 0 means private access, and that is easy to confuse with other modes. The mode should be written under its named meaning everywhere, so that the intent is obvious and every file reads the same way, with no change in behaviour.

Right now each caller writes getSharedPreferences("MathsWorkout.prefs", 0). That includes GameScreen, EndOfQScreen, CountdownScreen, BrainCruncherGameScreen, WorldChallengeMenu, BrainCrunchComplete, the name-entry dialog and ScoreServerConnection, plus tests such as BrainCruncherTest, which reads and writes BCMEDIUMUNLOCKED through that file. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant keeps the file, the keys and the behaviour exactly as they are. It is purely a readability fix. Inside Activity subclasses I can write MODE_PRIVATE directly because it is inherited from Context. In the tests and in static helpers like ScoreServerConnection.request and TestHost I need Context.MODE_PRIVATE, and each of those files already refers to the Context type.

I could add a shared helper or constant for the whole call, but that would mean a wider refactor across many files. The aim here is only to name the mode, so I keep each call site in place and just replace the argument. I want to cover every occurrence, including files I haven't opened yet, so a search for the literal is worth doing. No new test is needed. The existing tests, for example the one that checks BCMEDIUMUNLOCKED becomes true after three completions, should still pass unchanged, and that confirms both sides still hit the same preferences file.